The activity stack singleton depends on Kotlin runtime types under unclear package names (the x.* imports) and calls helpers with unclear short names. It should build against the standard Kotlin library and read clearly. The lazy, shared-instance behaviour must stay the same.

Right now the static initializer takes ActivityStack.Factory.INSTANCE and checks it with Intrinsics.e. It then builds instanceLazy as a SynchronizedLazyImpl with the arguments (initializer, null, 2). All of these types come from x.Lazy, x.SynchronizedLazyImpl, x.u.b.Function0, x.u.c.Intrinsics and x.u.c.Lambda. I don't know what the trailing 2 means. So I'll use the standard kotlin.* equivalents, call Intrinsics.checkNotNullParameter, and construct SynchronizedLazyImpl with just the initializer and a null lock. A null lock should mean the lazy instance guards itself.

The sibling holders call kotlin.LazyKt.lazy with SYNCHRONIZED, and I could use that here too. I'm keeping the direct construction to stay close to the current shape. I still need to check that SynchronizedLazyImpl can be reached from Java. The Companion and Factory in this file use the Lambda and Function0 imports, so they need the same switch. A test should check that repeated and concurrent calls get one shared instance, and that Factory runs only once.